The media tests cover a plain camera picture and the map-verify flow, but nothing checks the geo-tagged image question. A regression there, such as losing the coordinates, dropping the encoded photo, or never showing the thumbnail, would go unnoticed. I want a test showing that when a user taps the geo image control, a location fix arrives and a JPEG comes back from the camera, the question keeps both the photo and where it was taken, and the row displays the picture. The existing tests should stay as they are and not duplicate setup code.

The test class already exercises the camera path. cameraPictureBecomesTheAnswerAndShows clicks the picture control in row 23, builds a blue 640×480 bitmap inline, compresses it to JPEG at quality 90, and feeds it back through shadowOf(form).receiveResult with capture(...). Separately, the map-verify test enables the GPS provider, clicks btn_map on row 28, and then loops over every provider on the LocationManager, simulating a fix at 20.2961, 85.8245 before idling 200 ms. The geo-image question, which needs both of these at once, has no coverage.

Since the new test needs a JPEG payload and a location fix, the natural move is to lift both pieces out of the places they sit now. I'll make a static jpeg() helper that returns the compressed bytes, and a feedLocation(LocationManager) method that runs the provider loop and the 200 ms idle. The camera test and the map test then call these instead of carrying their own copies. I could copy the blocks into the new test instead, but that would give two copies each of the same coordinates and bitmap setup, and a later change to one would quietly diverge. The fully qualified java.io.ByteArrayOutputStream in the camera test becomes a normal import while I'm at it.

For the new test I enable GPS, then reach the geo picture layout on row 24 and click its second child, which is probably the capture button, with the first child being the thumbnail ImageView. Ordering matters. The location has to be fed after the click, because the click presumably starts the location request. The camera result has to arrive after that, so that the fix is known by the time the image is stored. Feeding every provider, not just GPS, keeps the test independent of which provider the form actually listens to. It is the same reason the map test does it.

The assertions should pin down three things. First, question 25's geoLoc string parses with Gson into a GeoLoc whose latitude is exactly 20.2961. This needs a Gson import, and GeoLoc must be reachable from the test. I still need to check that it is already imported or lives in a package the file can see. Second, answer.get(0) is Base64 that decodes. Base64.decode throws on malformed input rather than returning null, so assertNotNull here really guards against an exception or a missing answer, not a null result. Third, the ImageView at child 0 of the layout has a drawable, meaning the UI showed the picture.

One thing to double-check is the mix of indices. The row is row(24), but the question is question(25), and the camera test similarly uses row 23 with question 24. This looks like a row offset against question numbering, so I'll follow the same convention rather than assume they match. The idle of 100 ms after receiveResult mirrors the camera test, which should be enough for any background encoding. If the thumbnail load is asynchronous, that is the likeliest place for flakiness.

Apart from the camera and map tests switching to the shared helpers, nothing else in the file needs to change. Their assertions stay the same, so they should still pass, and that run is also what confirms the refactor kept their behaviour.